The view-settings tab of the reminder settings screen still checks its permission through the old App type and its hasPermission call. The rest of the UI now checks permissions through MemberService.canAccess. This column should move over too, and behave exactly as before.

Today ViewTab.getVisibility takes the result of ReminderSettingsScreen.getApp(screen) as an App and asks hasPermission(EbPermission.EB_EDIT_VIEW_SETTINGS). With the permission the cell is ENABLED. Without it the cell is INVISIBLE, not just read-only. The row plays no part, so every row gets the same answer. The sibling columns on this screen already ask ReminderSettingsScreen.getApp for MemberService and call canAccess: NotificationTab, NotificationSignColumn and ExportPathColumn. The customer and user columns elsewhere are also moving from hasPermission to canAccess. So this column is one of the last callers of the old API.

The smallest fix is to type the local as MemberService and call canAccess with the same permission. That keeps the ENABLED/INVISIBLE mapping and the comments unchanged. I'll keep the local variable instead of inlining the call as the new columns do, because the diff stays small. I still need to check that canAccess(EbPermission) means the same as the old hasPermission. A test should pin that rows are ENABLED with the permission and INVISIBLE without it, whatever the row.